The search screen test for brand filtering and paging is flaky. The screen sends requests on its own, for example a next-page load when a short list's end is already in view. Those answers can land in the middle of a later step, so the labels, the request counts or the "no more" footer may not match what the test expects. The test should wait for those background answers and then check the final footer text reliably.

Right now the test waits for the list to reach 13 items and for the hot-brand grid's adapter, then goes straight on to clicking the brand checkbox. Later it reads the first label and clicks it. Nothing lets requests the screen fires by itself finish first. Since the list is short, its end is visible and the screen probably asks for the next page unprompted. That answer can arrive while the test is asserting on labels or counting page-two requests. At the end the test scrolls the RecyclerView to position 12, idles the looper once and looks up tv_more inside the list. That assumes the footer view is bound and the text is already final.

I'll add a settle helper that takes the server. It idles the main looper in 16 ms steps, 30 times with short sleeps in between, and repeats until the server's request count stops growing. That catches follow-up requests triggered by earlier answers. I call it after the hot grid is ready and again before touching the labels. For the footer, I'll read result.tv_more directly and await text starting with "--" before asserting "--没有更多商品了--", which avoids the fragile scroll and lookup. A single idle call isn't enough because the answers come from the test server on other threads. ExternalLinkTest needs the same kind of settling because the looper is shared.